Tapping a row in the about list should pick up that row's phone numbers, but it reads them from the row's whole map printed as text. That text depends on how the map orders and prints its entries, so the numbers can be wrong. The numbers should come from the row's phone text alone.

Right now the click handler calls toString on the row's map. It then walks backwards from the second-to-last character and builds telall until it reaches a full-width colon "：". This only works if the "tel" entry prints last and a closing brace follows it. A map makes no promise about that order, so another key's value or a brace can end up in telall. The loop also stops at i < length-5, which cuts off the walk before it reaches the start of the string. If the colon sits too far back, telall comes out partial.

I'll read the "tel" value from the map directly. Then I walk from the very last character and allow the walk to cover the full length. With "电话：111 222 333" this gives "111 222 333". If there is no colon, telall is the whole text. If a row has no "tel" entry, String.valueOf turns it into "null", so the rows probably always need one. A test should click a row and check the numbers that come out.